The dress-up inter-frame view no longer compiles. Several shared helpers it depends on have been renamed or moved: the custom user level list lookup, the anchor level icon lookup, and the user level icon setter. The two custom Glide target classes it subclasses for bitmap and file loads are gone too. The view should build again against the current utility and Glide APIs. Level names, level icons, the entrance banner and the image cutting should all behave as they do now. Part of the view's load state also needs to be reachable from elsewhere in the module.

Right now MyDressUpInterFrameView calls CommonUtils.getUserCustomLevelList() to resolve level names past the defaults, calls CommonUtils.setUserLevelIcon(...) for the entrance banner's userLevelIv, and calls CommonUtils.getAnchorLevelIconRes(creditlevel) for the anchor bitmap. None of these resolve against the utilities the project now has. The same reshuffle shows up in neighbouring classes, where some methods move from CommonUtil to CommonUtils and others go the other way. The view also subclasses BitmapTarget and FileTarget for its Glide loads, and those classes are no longer available. So the job is to repoint each call to where it lives now, without touching the logic around it.

The three utility calls map directly. The custom level lookup becomes CommonUtils.getUserLevels(). The anchor icon becomes CommonUtils.getHostLevelIcon(currentUser.creditlevel). The level icon setter now sits on CommonUtil, next to loadUserLevelBitmap, which this file already uses for the non-anchor branch. I still need to check that getUserLevels returns the same element type with the uid and name fields the loop reads. The loop keeps its existing null and size guard, its skip for uid 0 and its string comparison of uids, so a nullable return still works.

For the Glide targets, I could write small local replacements for BitmapTarget and FileTarget. But Glide already ships the same shape. BitmapImageViewTarget takes an ImageView and exposes setResource(Bitmap?). ImageViewTarget<File> is the abstract base, and setResource(File?) is the one member we must supply. Extending those directly adds two imports and no new types, and the existing overrides keep their signatures. One thing to watch: BitmapImageViewTarget's own setResource puts the bitmap on the view. Our override replaces that, so the view only shows what the cutting code sets, which is the behaviour we want to keep. Nothing changes in the file path's getBitmaps(it, 3f) call or in the null check on the resource.

readyCount goes from private to internal. Something else in the module, probably a collaborator or a test, needs to read or reset the count of ready SVGA or image loads. I'll keep it a plain var rather than adding an accessor, since internal stays module-scoped. I should check that nothing outside relies on it staying in step with the view's own increments.

A test should pin down four things. A level above the default name range resolves through the custom list, and entries with uid 0 are skipped. With is_anchor == 1 the anchor branch decodes the host icon resource; otherwise it uses the wealth bitmap. The entrance view shows userLevelIv and hides iv_light. Bitmaps 2px wide or less are still skipped before cutting in the bitmap target. A compile check across the module matters just as much, since the sibling classes are being repointed in the same way.